The analytics setup calls single-letter methods on a single-letter class from the Google Analytics package, and nobody can tell what they do. It should use the library's documented API so the app tracker is clearly built from its XML config with exception reporting on.

For the APP target, the tracker lookup currently imports a class named `c` from the analytics package. It builds the tracker with `c.a(appContext).a(R.xml.app_tracker)`, calls `tracker.c(true)`, and caches the result in `trackers`. The intent is probably to get the GoogleAnalytics singleton, create a tracker from the `app_tracker` XML resource and turn on exception reporting. The names are unclear and probably do not match the public API, so the code is hard to read and may not build against the library. I will switch to `GoogleAnalytics.getInstance`, `newTracker(int)` and `enableExceptionReporting(true)`. Keeping the letter names with comments would still leave the code tied to undocumented identifiers.

The caching into `trackers` and the fallback case for unhandled targets stay as they are. The same pattern appears elsewhere. `TranslateFragment.trackScreen` needs `enableExceptionReporting`, `setScreenName` and a `HitBuilders.ScreenViewBuilder().build()` hit. Other call sites still need a look. A test should check that asking for APP twice returns the same non-null tracker, and that screen views still get sent.